The voice quick-input screen no longer builds against the shared speech-screen base class. That base class now takes the screen's presenter type as a parameter, and the presenter base type now has a single type parameter. The screen needs to compile again and keep creating its own presenter.

Right now VoiceQuickInputActivity extends the base activity with no type argument. Its createPresenter override declares a return type of BasePresenter<*, *>, with two type arguments. The new base is declared as BaseActivity<P extends BasePresenter>, with createPresenter returning P. The sibling screens return BasePresenter<*>, so the presenter type probably has one parameter now, and both declarations in this file fail to compile. I'll give the superclass the argument BasePresenter<*> and make createPresenter return BasePresenter<*>, which is what AstSuggestActivity and TranscriptionActivity do. Using VoiceQuickInputPresenter as the argument would give the inherited presenter field a precise type. It would also mean checking that class against the bound, so for now I'm keeping it consistent with the others.

The base also renames shared members, for example mContext to context and titleView to titleBar in TranscriptionActivity. This file probably still needs a check for references to the old names. The override has no visibility modifier, so it keeps the protected visibility of the base method. A test should confirm that after onCreate the presenter is a non-null VoiceQuickInputPresenter bound to this view.